FeedMessagesActivity is out of step with the rest of the app. The StringTagListener interface it implements is now expected from the callbacks package, and its two injected fields are named unlike the names the comments already use ("vapt") and that the surrounding code probably expects. The activity should build and receive its session store and sync service as before.

The activity implements StringTagListener, imported from app.linking, and holds two public injected fields, userStore and syncService. getSessionStore() and getAccount() return those fields and throw if they were never set, so they never return null. The comment in getAccount() already calls the field "vapt", which suggests the names drifted from what the rest of the project uses. My guess is that whatever sets these public fields refers to them by name, probably an injector. Other files change alongside this one, including VaptSyncService gaining story-sharing helpers such as permissions, fetchLinkList and updateShareable, so the listener's package and the field names probably have to line up with them. I still need to confirm who sets these fields.

I'll switch the import to callbacks.StringTagListener and rename the fields to loggedInUserCoordinator and vapt. The getters keep their names and their return-or-throw behaviour, so callers of getSessionStore() and getAccount() don't change. Keeping the old names and adding aliases would leave two fields that could each be set without the other. Any other direct reads of userStore or syncService on this activity need updating, so I'll search for them. A test should inject both fields and check that the getters return them, and that an unset field still makes its getter throw rather than return null.